The shared analytics holder that MainActivity and the click listeners use to report events has an unclear name and sits in the androidx.activity package, which belongs to a library. This makes event reporting hard to find and easy to break. It should live in the app's own analytics package under a descriptive name, and every event should keep being reported as it is today.

Right now openFromExtras reads the "push_type" extra and, when it is present, passes it to l_2.h. The click listeners follow a different pattern. Each one assigns ApplicationClass.getAnalytics() to l_2.a and then uses the result to log the event. Neither h nor a says what it does, and the class sits in androidx.activity, where nobody would look for app analytics. I'm moving the holder to app.analytics.AnalyticsHolder, with the field renamed to analytics and the method to logEvent. I considered inlining the listeners' assign-then-log pattern in MainActivity, but that would duplicate work. Keeping one holder and only renaming it is a smaller change.

Every caller has to switch over: MainActivity, the list, tile, policy, like, security-delete and rating-star listeners, and probably other files. I still need to check that the new logEvent does what h did, since I'm inferring that h simply logs an event. A test should pin down two things. First, a push_type extra logs an event with that exact name. Second, a missing extra logs nothing.